The property-to-single mapper in the solar code, like many other mappers, is written against the unclear `v.p.c` interface and internal types such as `v.q.d.i_2` and `v.f`. It should be expressed in the public RxJava 1 API so the code reads plainly and builds against the real library. Behaviour must not change.

Right now `PropertyToObservableMapper` implements `v.p.c`. For a non-null `Property` it returns `new v.q.d.i_2<>(property)`, and for null it wraps a RuntimeException saying "Selected property unavailable." in `new v.f<>(new v.i_2(...))`. The comment already says a null property becomes a RuntimeException with that message. Those types are unclear names, so the code is hard to read. I'll switch the class to implement `rx.functions.Func1` and return `Single.just(property)` or `Single.error(...)`. The exception message stays exactly the same. I keep the raw `Func1` type and the `call(Object)` shape, because generifying it would ripple into callers.

The same move happens in `FeedInUsageMapper` and the repository and presenter mappers, so all of them have to switch together. Callers that expect `v.p.c` probably need a look as well. A test should check that a property is emitted unchanged, and that null produces an error carrying that exact message.